Reading chart and sheet XML fails when elements carry a namespace prefix, such as c:tx. Child elements are not recognised and get skipped, or the read loop misses its own end tag. Parsing should work whether or not elements are prefixed, because real files often use prefixes.

Right now readContent in RadarSeriesParser keeps reader.getName() as the element's own name. The loop stops when it reaches an end element (node type 15) whose getName() equals that stored name. Children are dispatched with childNames.indexOf(reader.getName()). If getName() gives the qualified name, a prefixed child like "c:idx" never matches the bare entries in childNames. It drops to the skip path, so index and tx are silently left at their constructor state. The end-tag check still compares qualified names on both sides, so it probably holds. But it is only consistent if the stored name and the compared name come from the same accessor.

I switch every getName() in this method to getLocalName(). That covers the captured name, the end-tag comparison, and the switch lookup, so all three stay consistent. I don't prefix the childNames entries, because prefixes vary from file to file. The other element readers (TextContainer2, PieSeries, LegendElement and so on) get the same switch. A test should parse a prefixed series and check that index is populated. It should also parse an unprefixed one to check nothing regresses. A nested child with the same local name is worth checking too.